When the server answers with code 200 but leaves out the `data` field, or sends it as JSON null, the HTTP callback does not report success. Callers such as the user-info request get a failure for what is really an "ok, nothing to return" reply. These replies should reach onSuccess with null data, just as empty, "[]" and "{}" already do.

In BaseHttpCallBack, after the code check passes, the callback reads the payload with jsonObject.getString("data"). When the key is missing, org.json throws, so the reply probably ends up in onFailure instead of onSuccess. When the value is JSON null, getString likely turns it into the text "null". That text is not empty, "[]" or "{}", so it gets parsed. It parses to nothing and fails with code 1000. The existing comment already says empty, "[]" and "{}" mean no data, so missing and null are simply gaps in that rule. I don't want to add another string comparison against "null", because that would still throw for a missing key. Checking jsonObject.isNull("data") first covers both cases, since it is true for an absent key and for JSONObject.NULL. Mapping that case to "" sends it down the existing no-data path, and I'll extend the comment to match. Other payloads behave as before.

The test should drive a BaseHttpCallBack for CavemanGameUserInfoPojo directly through onResponse with two bodies: code 200 with no data, and code 200 with data set to null. Each should reach onSuccess with null data. The check needs to tell three outcomes apart: onSuccess with null, onFailure with an exception, and the callback never firing. A sentinel value in the holder does that, so a plain assertNull on it is enough.